The view binding classes for the high-time detail item, the high-time dialog, the user badge item, the gift naming items and the gift naming settings dialog look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve to the ids the layouts declare, and the bindings cannot be built or used. The bindings should refer to view IDs the standard way, so they compile, bind every view by the same names as now and in the same order, and still report the first missing view by its resource name.

In `ItemHighTimeDetailBinding`, the bind logic runs twelve lookups inside a labelled `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that view. Every id comes from `R.ViewIds`, for example `R.ViewIds.avatarFirst` and `R.ViewIds.ivProduct`. The standard generated R class puts view IDs in the nested `id` class. Nothing I can find defines a `ViewIds` class, though I still want to check that. So these references probably do not resolve, and the same fault repeats in `DialogHighTimeBinding`, `LayoutItemUserBadgeBinding`, `ItemUserGiftSortNamingInfoBinding`, `ItemUserGiftNamingInfoBinding` and `DialogGiftNamingSettingBinding`.

The fix I want is to point every reference at `R.id.<name>` and keep each name exactly as it is. That includes the snake_case ones like `badge_anim_layout`, `close_tv`, `pre_view`, `save_tv` and `share_tv`, since they have to match the layout XML. The code leaves room for another route: add a `ViewIds` alias class that forwards to `R.id`. I reject it because it adds a second source of truth that has to track every layout edit. Renaming the references keeps the bindings tied directly to the generated constants.

The rest of each binding stays as it is. The lookup order, the declared types, and the break-on-first-missing behaviour all remain. That matters because the comments say each declared type must match the view in the layout. `ivProduct` is a `WebImageProxyView` while the avatars are `CircleWebImageProxyView`, and `close_tv` has to be an `ImageView`. A mismatch throws ClassCastException. With the corrected ids, the lookups will actually find views, so any type mismatch that was hidden before could now surface at runtime. That deserves a check against the layouts. The search covers only the root's descendants, so the root's own id never matches, and that does not change. I also need to search the project for every remaining `R.ViewIds` use, including the bindings not covered here, so nothing is left half-converted.

For tests, the first check is that the module compiles. After that, inflating each affected layout and calling `bind` should give non-null fields of the declared types. A test should also pin down the failure path. It removes one view from a test layout, expects the exception message to name that first missing resource, and confirms that later missing views are not reported.